The scheduling calls in PlayMyprogramPlayProgramaClosure5 write each Timer delay as an integer literal wrapped in a `.toLong()` call, such as `(20).toLong()`. This noise makes the short follow-up timings hard to read at a glance. The delays should read as plain numbers, with the same timings as today. Sibling classes are getting the same tidy-up of redundant numeric expressions.

Right now each `Timer().schedule(...)` call gets a task object and a delay. The delays are 20, 40 and 60 in the first branch, 20 in the second and 100 in the third, and each is written as a parenthesised Int literal converted with `.toLong()`. The second parameter of that schedule overload is a `long`. In Kotlin a bare integer literal takes its type from the expected parameter type, so `20` already compiles as a Long there. The conversion adds nothing, and the plain literals keep the exact values.

I'm keeping the existing `Timer().schedule(task, delay)` form rather than switching to something else. That keeps the change purely cosmetic. The other overloads take a `Date` or add a period, and an integer literal can't match the `Date` one, so resolution should not change. I should still confirm the task classes are `TimerTask` subclasses, which they probably are. The same kind of clean-up goes into Closure19, which keeps a 1000 ms alarm offset, and into Closure14, which replaces a folded 15625 divisor. A test, if I write one, should check that the five tasks still fire at 20, 40, 60, 20 and 100 ms in the same order.